The on-gradient and off-gradient toggles on the light settings screen don't send the chosen state to the device. The parameter writes for 0x0C01 and 0x0C02 should carry the selected value, so that turning the gradient on or off actually takes effect.

In the off-gradient branch the code calls DeviceManager.writeSingleParam(device, 0x0C02, new byte[rSet], callback). The on-gradient branch is identical except it uses set, 0x0C01 and callback2. That expression allocates a zero-filled array whose length is the state value. It does not allocate a one-byte array holding the value. When the state is 0 the payload is empty, and when it is 1 the payload is a single 0 byte. The device therefore never receives a 1. A negative value would also throw. The callbacks then call applyGcState with the assumed state, so the UI can drift away from what the device really holds.

The fix is to build the payload as an array literal with the value cast to byte, new byte[]{(byte) rSet}, in both branches. The cast is fine because the states are probably just 0 or 1. A test should check that the bytes passed to writeSingleParam for each toggle are exactly one element equal to the selected state, for both 0 and 1.